Fetching table indexes for SQL Server breaks when the schema name has no dot. No database gets selected, and failures are silently swallowed and returned as an empty list. Callers should get the indexes for plain schema names, and real errors should surface instead of being hidden.

Right now the method only builds a "use" statement when schemaName contains DOT, taking the part before it. For a plain name, sql stays null. The statement is then prepared from that null, which probably fails. The catch block turns any SQLException into an empty ArrayList, and for other exceptions it returns whatever tableindexes held. So the caller can't tell "no indexes" from "query failed". The first statement is also never closed before pstmt is reassigned for sp_helpindex, so it leaks. The finally block closes pstmt but never conn.

I'll fall back to "use "+schemaName when there's no dot. I'll close the first statement right after executeUpdate. I'll rethrow as SqlServerException with the message and cause rather than returning a guess. I'll also close conn in its own try in finally, so a failure closing pstmt doesn't skip it. Whether callers expect to keep the connection open needs a look. Tests should cover both a dotted and a plain schema name, and check that a failing query throws instead of returning an empty list.